The notes screen's composables and slot fields have misleading names. The swiped-row background is called NotesEmptyState, the delete icon PlaceholderContent, and the new-note button NoteTextField. Rename them to match what they actually render, so the screen code can be read and maintained without guessing.

SlotLambda in mode 2 backs the first static slot in NotesScreenKt, the h1.d_2 built with key -1686684737. Its javadoc says it renders a swiped row's background, yet it calls NotesEmptyState, and the field holding it is called lambdaFirst. ScreenLambda has the same problem: mode 7 restarts NotesEmptyState and the default mode restarts PlaceholderContent. The second slot, lambdaSecond, is the new-note button's content, and it is passed to r0_2.d inside a function called NoteTextField.

I'm only renaming, and I keep behaviour and group keys unchanged. The names become dismissBackground and DismissBackground, DeleteIcon, newNoteButtonContent and NewNoteButton, and NotesScaffold becomes NoteLazyColumn. In SlotLambda that means updating the javadoc and the call; the composer.N skip condition and the else branch that calls Q stay as they are. Every caller has to follow, including ScreenLambda, WeightedContent and UndoSnackbarItem, whose callback fields get clearer names. Other references still need a search. A test would probably only check that the screen renders and restarts the same way as before.